ChargerDetailActivity no longer compiles against the reworked view model and shared UI helpers. The charger detail view model is now concrete and exposes different member names. The event wrapper and the LiveData observe helpers live in other packages now. The loading controller, dialog presenter and WelcomeActivity launcher use new names. The activity needs to be brought in line with these so it builds and behaves as before. It also needs to close or move on when the view model signals that the screen should end, so that this signal is not silently dropped.

The activity wires itself to the view model through the observe and observeFailure extensions and the presentation-layer Event wrapper. It passes LoadingController::handleLoading as the loading observer and routes viewModel.alertLive into DialogPresenter::showAlert. It starts WelcomeActivity through a lowercase launcher. On a RetryableFailure it builds a connection-error dialog whose callback is viewModel.showResetDialog() and adds a tertiary action with tertiaryAction. All of these names have moved or been renamed elsewhere. The observe helpers now sit under the liveData package, and the one-shot wrapper is ConsumableValue in util.once; the settings fragment already uses it with DialogPresenter.showDialog. So the activity is stale rather than logically wrong.

The fix is mechanical renaming. I switch the imports, use setLoading, observe showAlert with showDialog, and call WelcomeActivity.Launcher.start. In the failure path I wrap the dialog in ConsumableValue, call viewModel.retryConnection(), and set the extra button with setTertiaryAction. I keep the behaviour the existing comments describe. Only a true autoStart value launches WelcomeActivity, and this activity is not finished there. Only RetryableFailure produces the dialog. The tertiary action still restarts at WelcomeActivity without finishing. I considered adding thin aliases on the helpers instead. That would keep two names alive for one thing, and the fragment has already moved, so renaming at the call site is cleaner.

The one real addition is observing viewModel.closeScreenEvent. I route it to the same navigateNext handler that busyEvent uses. I still need to check that navigateNext accepts the payload type closeScreenEvent emits, and whether its action suits a close as well as a busy signal. A test should check three things: a close event reaches navigateNext; RetryableFailure shows the connection dialog and its retry calls retryConnection; a false or null autoStart value does not launch WelcomeActivity.